The voice-broadcast exit methods in XmBinder take their exit listener as a parameter named `ll`, which says nothing about what it is. Give it a descriptive name, in line with the clearer parameter names going into the IXmBinder interface, so the binder API reads consistently.

Right now `xmExitVoiceBroadCast(OnXmVoicePlayExitListener ll)` checks `mVoicePlayRunnable.mIsRunning` and, if the runnable is running, passes `ll` to the runnable's `exit`. `exit` stores it in `mEndLis`, sets `mExit`, and stops `mVoicePlayer`. Per its comment, `run()` calls that listener once the loop ends. The name `ll` is unclear. The interface is also getting meaningful names like `lanKey`, `ssidKey` and `uuid` in place of `devID`, `key1` and `token`, so this spot stands out. I'll rename the parameter to `listener` in both methods.

This is a pure rename. The types, the `mIsRunning` guard, the order in `exit` (store the listener, raise the exit flag, stop the player) and the field `mEndLis` all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The implementation parameter names for `xmStartBindLanIpc`, `xmBindDevice` and `xmGetCameraId` probably should match the interface too, and that still needs a look. No new test is needed beyond confirming the build compiles.